The shared list and adapter layer has been reorganised: the feed adapter's members, the home search-engine callback and the list item type classes now go by different, more consistent names. The browser home view still refers to the old ones, so it no longer lines up with that layer. The home view should work against the reorganised API and keep behaving as before. Ads should still appear at the same slots, starting from the first feed entry. Grid entries should still take one column while everything else spans the full row. Changing engines should still reach the view.

Right now the home view builds a HomeFeedAdapter and enables ads with slot 1, interval 10 and the "N_WebTab" placement. It hooks the search engine layout to a HomeSearchListener. When data arrives, it writes the list into the adapter's dataList and scans for the first FeedItemType or FeedGroupType entry. It stores that index in firstFeedPosition, using 200 when there is no such entry or the list is null. The grid span lookup asks NativeAdAdapter.isAdPosition whether a position is an ad, using firstFeedPosition, adInterval and the item count. If it is not an ad, it maps the position back through getDataIndex and gives one column to GridItemType and GridActionType entries.

None of that logic needs to change. The problem is only that the names it depends on have moved. The adapter now exposes the data list as items, the ad offset as firstAdPosition and the interval as adFrequency. The index mapping is getDataPosition and the ad setup call is showAds. The engine-change callback is HomeViewCallbackAdapter. The type classes are now ItemDetailType and ItemGroupType for feed entries, and ActionType and SearchType for the grid-sized ones. I only update the references and keep every constant and branch as it is.

I could add deprecated aliases on the adapter, or keep thin subclasses under the old type names, so this file could stay as it is. I don't want two names for the same field, though. A field alias in Java can't stay in sync with the real field anyway, so writing to one would leave the other stale. Updating the call sites directly is cleaner, and the other users of the renamed adapters are already being moved the same way. I keep the local variable firstFeedPosition as it is. It still describes what the loop finds, even though it now goes into firstAdPosition.

There are a few edge cases. The 200 fallback must still be written both when no feed entry exists and when dataList is null. The null check on items in the span lookup has to stay, because the lookup can run before any data arrives. Ad positions must still be checked before indexing into items, or getDataPosition could point past the list. I also need to confirm which new type classes stand for the former grid item and grid action types. The span rule is only correct if ActionType and SearchType really are those two, so I'll check that against the type package rather than assume it. HomeViewCallbackAdapter must still satisfy whatever interface engineChangeListener expects.

A test should feed a list with some grid entries followed by feed entries. It should then check that firstAdPosition equals the index of the first feed entry and falls back to 200 for an empty or null list. The span lookup should return one for grid entries and the full span for feed entries and ad slots. A quick check that changing engines still reaches the view would cover the listener swap.